The screenshots grid adapter is still written against the old adapter helpers. It imports them from the adapter package and uses their ad-hoc names: a cast-based setListener, getViewType, refreshItem and refreshAll. Those helpers now live together in the shared base package under standard RecyclerView-style names, so the adapter has to follow. There is also a deletion problem. Removed screenshots are taken out of the list and the grid redrawn only on one inner path of the delete flow. On other paths, deleted files can stay visible and the empty view may not show.

Right now the adapter extends BaseAdapter2 and implements two listener interfaces from the old adapter package. In the constructor it registers itself twice through setListener, casting to each interface so the right overload is picked. In convert it switches on helper.getViewType(). Everywhere it needs a redraw it calls refreshItem(position) or refreshAll(). Those names belong to the helpers the project is moving away from. The other adapters and fragments are already being moved to the base package, with setOnItemClickListener, setOnItemChildClickListener, getAdapterPosition, addItemDecoration and notifyDataSetChanged.

I'll switch the three imports to the base package. I'll register the click handler with setOnItemClickListener(this) and the long-press handler with setOnItemLongClickListener(this), which needs no casts. The method that enters selection mode ends in return true, which is the shape of a long-click callback. So the class should implement OnItemLongClickListener alongside OnItemClickListener2. The other callers use OnItemClickListener2 as the plain click interface, and I'll keep that here. I still need to confirm in the base package that the long-click interface's method signature matches what this class declares. If it doesn't, only the method header changes, not its body.

The rest is renaming. getViewType becomes getItemViewType, refreshItem becomes notifyItemChanged, and refreshAll becomes notifyDataSetChanged. That covers entering selection mode, leaving it, the share action and the delete flow. I'm choosing the standard RecyclerView names over keeping thin local aliases. The neighbouring files drop their helpers in the same way, and one vocabulary across adapters is the point of the cleanup.

The delete flow needs a real fix, not just a rename. At the moment data.removeAll(mToBeRemoved) and the refresh sit at the end of an inner block. Any path that skips that block leaves the gathered entries in data and never redraws. The following data.size() == 0 check then runs against a stale list. I'll move the removal and notifyDataSetChanged out of that block so they always run before the size check. If nothing was collected, removeAll does nothing and the extra full redraw is harmless. Running the removal unconditionally also matters for headers. Any date headers that the collection logic puts into mToBeRemoved have to go in the same pass as the photos, or the grid keeps headers with no photos under them.

The tap handler's index arithmetic is unaffected. It turns a grid position into a photo-only index by subtracting the headers before it. It still reads from data and relies on notifyItemChanged refreshing only the toggled cell. I should check that the span-size lookup (1 for type 0, otherwise 3) still gets the same item types once the view-type accessor is getItemViewType.

A test should cover a few paths. First, a long press enters selection mode with exactly one item checked and selectedCount at 1. Second, tapping in selection mode toggles the check and adjusts the count. Third, tapping outside selection mode opens the right photo index across headers; with header, photo, photo, header, photo, tapping position 4 should give photo index 2. Fourth, deleting through every branch removes the selected entries from data and shows the empty view once the list is empty. Last, sharing with no selection does nothing.